Several methods that build HTML strings, in the guidance page builder and the summary label provider, assign the finished string to a local variable and then immediately return that variable. The local adds nothing and makes the code noisier. I want these methods to return the expression directly. The HTML each one produces must stay exactly the same.

In GuidanceHtmlBuilder, the metaclass description code assigns descriptionBuffer.toString() to a final local and returns it. The method that wraps an escaped description in a paragraph does the same with pageHeader(null) plus the html buffer plus pageFooter(). So does rawPage. In SummaryLabelProvider, linkTo and linkFor build an anchor string in a local, and linkFor even declares the final local and assigns it on a separate line. None of these locals is read again or used for debugging hooks, so they are pure redundancy. This is the kind of thing static analysis flags as "immediately returned local variable", and the other files probably get the same cleanup.

The fix is to return each expression inline. Evaluation order and the string concatenation are unchanged, so escaping via HtmlUtils.escapeText and the unescaped insertion of the html argument in rawPage behave exactly as before. I am not touching the unquoted href attribute; that is out of scope. Existing rendering tests should still pass unchanged. A test comparing output before and after for a sample title, description and link would pin this down.